The session holder that the app is built around is a class named o_2 in the androidx.activity package. Its accessors X, Z, a0 and v0 say nothing about what they return. Callers that read the current user id, token keys or the biometric vault name are hard to read. We want a clearly named session type with descriptive accessors, used consistently.

Right now ApplicationComponent takes an o_2 as its activity and keeps it. BankingApplication builds it with new o_2(this, 0). Elsewhere, static calls do the real work. o_2.a0() gives the current user id, which keys McwPrefs, alert prefs, ConfigStore's secure config and the NSCoordinator userId. X() and Z() give the vault keys for the session and consumer tokens. v0() names the biometric vault. The names say nothing about any of this. The doc comments have to spell it out, for example the PushRegistry note that null comes back when a0() is empty.

I'm moving this to session.AppSession, with currentUserId, sessionTokenKey, consumerTokenKey and biometricVaultName. That means a better name for the type, not a wrapper around o_2. The constructor shape (context, 0) stays as it is. ApplicationComponent's field and constructor change type, and every import and fully qualified ConfigStore call switches over. The comments that cite the old accessors change too. The empty-id behavior stays the same. A test should check that each renamed accessor returns the same value the old one did, so stored prefs and vault entries still resolve.